The doorstep map screen and several salon screens build their layouts through helper calls whose names say nothing, such as s.s_2.a, s.K_2.a, B.e_2.r, s.o_2.e, M_2.a and s.c_2.a. Reading these screens means guessing which call builds a column, a row, a box, a spacer or a weight. Row spacing is also passed two ways: sometimes as an Arrangement, sometimes as a bare float. I want these layouts to use descriptive, consistently shaped helpers so the screens are easy to read and change, with no visible change to how anything renders.

Right now DoorstepMapScreen builds its root box with s.o_2.e(Alignment.TopStart, false). It reads a box scope from androidx.compose.foundation.layout.a_2.a and uses boxScope.a(alignment) to place the pin column, the top bar and the bottom area. Columns come from s.s_2.a(top, alignment, composer, flags). The search row comes from B.e_2.r(8f, Alignment.CenterVertically, …) and the locate row from K_2.a(Arrangement.End, Alignment.Top, …). Spacers use s.c_2.a, the search field's weight uses M_2.a(), the pin shadow is a bare s.o_2.a box, and the map itself goes through androidx.compose.ui.viewinterop.a_2.b. None of these names tell me what they produce. I only know from the arguments and the comments.

The worst part is the two row entry points. K_2.a takes a horizontal Arrangement, while B.e_2.r takes a raw float and apparently turns it into spaced-by spacing internally. I want a single row-policy entry that always takes an Arrangement. Callers that pass a float now pass Arrangement.spacedBy(value.dp) explicitly: 8 in the search row here, and the gap or 3f in the salon screens. That keeps the spacing visible at the call site and leaves one shape to learn. The alternative is two named wrappers, one per signature, but that keeps a split the code doesn't need.

I'm grouping the helpers by layout kind: column policies, row policy and weight, box policy, box, align, and a spacer component. The map view call becomes an AndroidView-style component alongside the other components. With align available directly, the separate boxScope local isn't needed any more, so it goes. I still need to confirm the new align behaves the same as the old scoped call when it's used outside an explicit scope object.

Everything else has to stay byte-for-byte in behaviour. The composer flag arguments (48, 54, 6, 0), the replace-group keys, the −24 dp pin offset and the 6 dp gap must not move. So must the shadow sizing of 8 versus 14 dp wide by 4 dp tall, driven by isMapMoving, and the rule that the gap and suggestion list appear only when suggestions are non-empty. The rename must not change argument order either. columnPolicy keeps (arrangement, alignment, composer, flags), and Spacer keeps composer first, then modifier, just as s.c_2.a did.

Other screens use the same helpers, so PartnerDeskContent, DoorstepPinContent and ShopInfoContent get the same treatment: columns, rows, weights, spacers and the float-spacing rows converted to spacedBy. Probably more screens across the project reference the old names too. I'll search for each old name so nothing is left calling something that no longer exists. Any helper I'm not renaming in this pass stays as it is for now.

For testing, a screenshot or semantics test of the map screen should pin down these points. The centre pin sits offset above centre. The search row keeps 8 dp between the close button and the field, and the field takes the remaining width. The suggestion gap appears only with a non-empty list. The locate row is end-aligned. A similar check on the partner desk header and the shop info chips should confirm that the spacedBy conversion gives the same spacing the float form did.